The photo picker's action reads "Chose photo action". That is a typo, and it is also an internal-sounding label that users see. It should read "Choose a photo". The UI step scripts in the tests find the action by its visible text, so they must keep working after the wording is fixed.

The step runner taps elements by their visible text. In `DrivingLicenceTest`, the scripts for both the front and the back upload go through "tap Chose photo action" before the `file` step. Once the picker's label becomes "Choose a photo", any script that still taps the old text will fail to find the element. So I am updating every script rather than leaving a fallback that matches both labels. A fallback would hide a stale label. The same phrase appears in `OnboardingTest`, `ProfileDocumentsTest`, `ReplacePhotoTest` and the shared `DocumentSteps.TITLE_BARISTA_COURSE` constant, so I change all of them together.

The label string itself probably lives in a resource that still needs a look, including any translations. I also need to grep for leftover occurrences of "Chose photo action". The order of the steps stays the same: the upload button, then the picker action, then `file`.

These scripts are the test for this change. In the licence test, the two uploads and `confirmDocumentButton` should still complete and leave the licence listed. The photo flows should still land on `CropImageActivity`.